Several activities set view visibility with raw integers such as 8, 4 and 0, and rely on comments to explain which state each number means. This is hard to read and easy to get wrong. Every visibility call should name the intended state directly, so readers no longer need comments to decode the numbers and behaviour stays exactly the same.

In ListCollapseAnimationListener, once the shrink thread starts and the ring animations are cleared, ringLayout, bottomLayout, headerLayout and usedLabel are hidden with setVisibility(8), and freeLabel is shown with setVisibility(0). A comment above these calls says 8 is GONE and 0 is VISIBLE. I'm replacing the numbers with View.GONE and View.VISIBLE and importing android.view.View. Because the constants have those same values, behaviour doesn't change and the comment has nothing left to explain, so it goes. I'm keeping the comments about the start height and the snapshot of the adapter count, since they describe behaviour, not numbers.

The same cleanup applies elsewhere: hintImage in ClearShortcutActivity and ShortcutLayoutListener, and scoreView in MainActivity, which uses 4 for INVISIBLE. Each file needs the View import unless it already has one; MainActivity already refers to View.OnClickListener. Other files probably have similar literals and still need a look. No test should change. The collapse sequence should leave the same views shown and hidden as before.